On the charge-animation video screen, the loop toggle shows the stored loop setting only when the screen is first built. If another page changes that setting while this screen sits underneath, the toggle is out of date when the user comes back. It should show the current stored value every time the screen shows.

Right now the fragment reads CacheHelper.getBoolean("KEY_BATTERY_VIDEO_ISLOOP", true) into tvLoop.isSelected once, during its view setup, next to the click listener. A video page opened on top of this screen can set its video as the animation and store false for that key. When the user returns, the fragment resumes without being rebuilt, so the toggle keeps the old selection. The next tap then flips the stale state and writes the wrong value. The fix is to move the read into onResume, which already re-reads KEY_BATTERY_CHARGE_ANIM_FILE for the same reason. onResume also runs on first display, so the initial state is still covered and the read no longer needs to happen during setup.

The click listener stays as it is: it flips isSelected and stores it. A test should open the screen from the user tab and check that the toggle starts selected. It should then pause and stop the screen, store false, and restart and resume it. The toggle should now show unselected, and one click should store true.